Asking for a verification code on the register screen goes through the pharmacist login-sms call. It should request the code the same way the login screen does: phone, type and scene. That way registration gets its code from the same service and does not touch the login flow.

Right now RegisterModel.getPhoneCode builds a map holding only the phone. It drops null entries and form-posts the result to /system/api/pharmacist/login-sms. That is a login endpoint, so sending a code during registration piggybacks on login. It also sends none of the type and scene values that the login screen's SendSmsPresenter passes. I'll have the model build its params like that presenter does, with phone, type "3" and scene "1". It will issue a GET through RequestApi.get to Api.sendSms and skip formPost. Going through the shared constant keeps both screens on one path, so I won't hard-code a second copy of the path. It still adds no publicParams, and the KDoc needs updating to drop its form-post wording.

In AccountTest, the send-code test should check the last call to /system/m/sms/code. It should assert that phone, type and scene are exactly the phone, "3" and "1". It should also assert that nothing was called under /pharmacist/login. The existing checks on the SMS code, the "59秒后重新获取" countdown and the 60-second re-enable stay as they are.